The service's configuration object sits in a field named `l`, which says nothing about its role. Readers of the collection-enabled check, the upload-capability check and the other components that reach into it cannot tell at a glance that they are consulting configuration. The field, and the accessor other components use to reach it, should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `MeasurementService` holds an `e_2` instance in a public final field `l`, created in the constructor with `new e_2(this)`. `e()` reads it to look up the manifest-style keys "firebase_analytics_collection_deactivated" and "firebase_analytics_collection_enabled". `f()` calls `l.H()` as one of the alternatives that allow uploading. Other classes reach it directly as `measurement.l` or `app.l`, or through `ComponentBase.o()`. These names are opaque, so the checks are hard to follow. I'll rename the field to `config`, which names the role it plays, and update every read inside this class. The logic and evaluation order in `e()` and `f()` stay exactly the same.

Because the field is public, every outside use has to move with it. `TaskRunnable` reads `measurement.l.c` and `app.l`. `ComponentBase.o()` casts to `MeasurementService` and returns `.l`, so I'll rename that accessor to `getConfig()` and update its callers, such as the feature-flag check in `TaskRunnable`. I'll also give the flag method and constant readable names there (`isFeatureEnabled`, `TRIGGERS_AVAILABLE_FLAG`), and those renames have to land in their own classes. Any remaining references to `.l` or `.o()` on these types probably sit in files I haven't touched yet, and I still need to grep for them, because the compiler will only catch them if nothing else shadows those names. This is a pure rename, so no new behaviour needs testing. The existing checks should still pass, and a test should confirm that `e()` and `f()` return the same results as before for each combination of config values.